The green pass deserializer hangs for ever when the zlib-compressed payload is truncated. Inflate then keeps returning zero bytes without ever finishing, so the loop never exits. A truncated payload should be rejected promptly with a decompression error, not leave a thread spinning.

The current loop in GreenPassDeserializer calls inflater.inflate(buffer) until inflater.finished() is true and writes each chunk into the ByteArrayOutputStream. The comment already admits the flaw. When the input ends before the zlib end marker, inflate returns 0 without throwing, finished() stays false, and the loop spins for ever. I will detect this case inside the loop. If inflate produces zero bytes and the inflater says it needs more input or a preset dictionary, no further progress is possible, so I throw a DataFormatException saying the stream is truncated. That exception is probably already caught or declared further up, since inflate itself throws it. I still need to confirm that.

I key the check on needsInput()/needsDictionary() and not on count == 0 alone, because a zero count with neither flag set is not treated as a stall. A fixed iteration cap would have been cruder and arbitrary. I will update the comment to match. A test should feed a valid compressed payload cut short and assert that it fails quickly with a decompression error rather than timing out. A full payload should still deserialize.